The date conversion in getFecHorValCodUB takes its user id from one session that every request wrapper and every thread share. When two requests are handled at the same time, a writeSession call from one can change the user whose timezone the other uses, so dates come out wrong for whoever lost the race. Each thread should see only the session it wrote itself. A thread that never wrote one should get a fresh default session. The NE request variant has the same problem and should behave the same way.

Right now __CenTibSapPmAnagrafica__ keeps SESSION as a plain mutable static. writeSession overwrites it for every instance, and readSession returns it. AnagraficaElem.getFecHorValCodUB reads __CenTibSapPmAnagrafica__.SESSION directly to get the user id it passes to CenBdiTimeZoneHelper.convertToServerDate. Because one static value serves all threads, the result depends on whichever session was written last anywhere. The initializer is an anonymous Session subclass that overrides an initialValue method. It is unclear whether Session ever calls it, but that hook has the shape ThreadLocal expects.

One option is a per-instance session field. But the nested element reads the static directly and probably has no easy path back to its wrapper instance, so that would mean rewiring the accessors. Turning SESSION into a static final ThreadLocal<Session> keeps the same access path and reuses the existing initialValue body. Only the call sites change: writeSession uses set, readSession uses get, and getFecHorValCodUB calls SESSION.get() before getUser(). Making it final also stops anyone from swapping out the holder. The __CenTibSapPmAnagraficaNE__ wrapper and its getFecHorAct get the identical treatment.

On edge cases, a thread that never called writeSession now gets a new plain Session. Its getUser() may well be null, so the conversion can still fail unless the caller writes a session first, and that requirement stays with the callers. On pooled threads, a value written by one request remains visible to the next request on the same thread until it is written again. Callers should probably write a session at the start of each request, and I want to check where writeSession is invoked. Tests should cover three things: two threads writing sessions with different user ids each get conversions for their own user; a write on one thread does not change what another thread reads; and a thread that never wrote gets a fresh default Session from readSession.